The download service saves files to the public Downloads directory, but the downloads screen probably reads its list from a folder of its own. So finished or partial downloads may land where the app never looks. Downloads should be saved into the same folder the downloads screen uses.

Right now DownloadManager.onHandleIntent picks its target with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates the folder with mkdirs and streams the HttpConnector input into a "name.part" file inside it. The downloads screen most likely has its own idea of where downloads live. If the two locations are worked out separately, they can drift apart, and a file finishes somewhere the list never shows. Rather than copy the Environment call into both places, I'll have the service ask DownloadsFragment.folder() for the directory. Then there is one source of truth. The Environment import goes away.

I still need to check that DownloadsFragment.folder() is static and can be called from a background IntentService with no fragment attached, and what path it returns. mkdirs stays, so a folder that doesn't exist yet still gets made. A test should check that the ".part" file and the finished file both end up under DownloadsFragment.folder(), and that the downloads list picks them up.